The dialogs and effect controls (number input dialog, context menu buttons, delay and velocity inputs, fade and velocity popups, pan slider, knobs, colour picker preview) now read their sizes and shapes from the theme. The day and night themes only define the landing screen's sizes and button shape, so those screens get no real values. They should look the same as before: 41dp buttons and inputs, 12dp dialog corners, 8dp context-menu corners, and so on. Please give the default themes real values for every size and shape these screens read.

DefaultDimensions starts from UndefinedDimensions() and fills in only the landing entries: landingButtonHeight, landingSpacing, landingIconButtonSize and landingIconButtonPadding. DefaultShapes sets only LandingButtonShape, and its comment says every other shape is a circle. PaganDimensionsWrapper now exposes buttonHeight, inputPadding, fadeDialogHeight, knobStroke and many more, and the Dimensions object and the IconCMenuButton composable read through them. Under the day and night themes those entries are still the undefined defaults. I don't know offhand whether Sized.get fails for them or returns something unusable, but neither gives the layout the controls need. The context menu buttons would also be drawn as circles instead of rounded rectangles.

I'll keep the existing pattern and add named arguments to the same copy calls, with one Sized value for every layout size, rather than branching per size here. buttonPadding, inputPadding, numberInputDialogPadding and panSliderPadding are PaddingValues, so this file needs the PaddingValues import. The shapes get RoundedCornerShape values: 12dp for NumberInputDialog, 8dp for ContextMenuButtonPrimary, and start-only or end-only 8dp corners for the Start and End variants, so adjacent buttons in a row join flat. ButtonDefault and unpadded stay as they are here. Whether each is a sensible default elsewhere still needs a look.

Two readers reshape the values, and a test should pin both down. The wrapper's panSliderPadding adds start and end under LayoutDirection.Ltr, so PaddingValues(horizontal = 8.dp) comes out as 16dp, and the controls split that in two. Dimensions.numberInputDialogPadding takes only the top padding of a PaddingValues(8.dp), which is 8dp. If someone later changes it to a horizontal-only value, that reader silently becomes 0. Tests should check that every wrapper accessor resolves under the default themes for each layout size, and check those two derived values and the context-menu shapes.